The shared shape code has been reorganised. The common base class, the size and ratio types, the path-building and hit-test helpers, and the icon drawable now have new names or packages. The protected fields the shapes inherit have also dropped their "m" prefix and were partly renamed. FlagShape still uses the old names, so the editor module no longer builds. It needs to follow the new names, as its sibling shapes do, so the project compiles again. Its outline, its minimum width, and its hit-testing of plain, flipped and edge-only touches must all behave exactly as before.

FlagShape currently extends BaseShape and takes a SizeRatio in its constructor. In updatePath it sizes itself from BASE_SIZE_DISPLAY into an mRatio FloatSize and writes only mMinSize.width. It rebuilds the outline into mPath, either as a straight polygon or through PathUtils.addSmoothCurve. In containsPoint it reads mFlipH, mFlipV and mDrawMode and falls back to HitTestUtils.isPointNearPolyline. All of those names belong to the old layout of the shared code. The sibling shapes, such as RectShape, RoundedCrossShape and RoundedCrossFrameShape, are being moved to the new layout at the same time. The base class is now HandleHinterBase. The constructor takes IntSize and the size box is an AspectRatio. Paths go through CurvePaths and hit-testing goes through LineHitUtils in editor.toolbar. The icon drawable lives under common.icons.

The fix is a mechanical rename in this file. mHandleIds becomes handleIds, mRatio becomes size2, mPath becomes basePath, mMinSize becomes minSize, and mFlipH and mFlipV become flipX and flipY. mDrawMode becomes drawMode, and BASE_SIZE_DISPLAY becomes baseSize, which is probably an inherited field now rather than a constant. I could instead leave deprecated aliases or forwarding classes in the old packages so FlagShape keeps compiling untouched. That would leave two vocabularies for the same state, and the siblings are already switching over. Following them keeps the hierarchy consistent, and nothing else stays pointed at the old names.

The main risk is changing behaviour while renaming, so I keep every expression as it is. updatePath still sets the box to 3.5m by m, with m at 12% of the base size. It still sets only the minimum width, to 2.5m, and deliberately leaves the minimum height at its earlier value. I must not "tidy" that into a two-argument set the way RectShape does. The smooth path keeps its 10% of height rounding, and the sharp path still moves to the first point, draws lines to the rest and closes. containsPoint still mirrors the local point when flipped, because the outline is not symmetric. It still scales the outline by getTotalScale, and it still passes true for a closed polyline in modes 1 and 2.

The constructor parameter type changes from SizeRatio to IntSize, but I keep the parameter name sizeRatio as it is and pass it straight to super. The new AspectRatio type has to offer set(width, height) and public width and height fields. The ArrayList-based handle list works as before. CurvePaths.addSmoothCurve has to accept the same arguments (path, points, radius, closed), and LineHitUtils.isPointNearPolyline has to keep the same signature. I still need to check both in their new homes before relying on them. The class comment and the inline comments mention mPath, mRatio and BASE_SIZE_DISPLAY, so I update those words too. Otherwise the comments would describe fields that no longer exist.

Other files have to change alongside this one. These are the base class itself, the moved utility and widget classes, and every other shape subclass, and their edits cover the siblings mentioned above. Anything that constructs FlagShape has to pass an IntSize now. Callers elsewhere in the editor that build shapes probably need the same type change, and I should search for them.

The first check is that the module compiles. Beyond that, a test should pin down the geometry. After construction the box is 3.5m by m and the minimum width is 2.5m, while the minimum height keeps whatever the base set. The rebuilt point list has the same count for both toggled states, and the path is non-empty and closed. For hit-testing, I want a point inside the body to hit in modes 0 and 2, and a point near an edge but outside to hit in modes 1 and 2. With the shape flipped horizontally, a point on the mirrored side should give the same result as the unmirrored point does on the unflipped shape.